When the system recreates the host activity, the lucky-draw "add draws" offer dialog is rebuilt without its caller. The rebuilt offer has nowhere to grant the draws, yet it still shows up. The rebuilt dialog should close itself instead of staying on screen as a dead offer.

Lucky_Add_Dialog takes its AddCallback through the constructor, and the callback carries addCallback, noWatch and adError. The FragmentManager restores dialog fragments after an activity is recreated. When it does, it probably goes through a no-argument path, so the callback is gone. The restored offer then shows with nothing behind it, and a watched video could not grant draws. I could try to persist the callback, but an anonymous object tied to the old activity can't survive recreation. The sensible fix is for the dialog to notice it was rebuilt without its caller and dismiss itself. GlDialog and ExchangeDialog have the same shape, so they need the same treatment.

The test shows the offer on the activity that host() gives and advances. It then calls recreate(host) and waits until dialog(again, Lucky_Add_Dialog::class.java) returns null. That pins down that the rebuilt offer closes on its own.